The spinner item data binding class no longer compiles against its parent binding class. Its constructor refers to a field the parent does not seem to provide, and it does not implement the abstract callbacks the data-binding base requires. It needs to build again, with the same setup behaviour.

Today the constructor passes the slot views to the PhoneCodeItemBinding constructor. It then clears the plain tag on spinnerItemRoot and stores itself on the root under R.id.dataBinding before calling invalidateAll. The parent's field names probably do not include spinnerItemRoot, so that reference fails. Of the parent's fields, txtContent is the one I can reach. From its name and the HDSBodyTextView argument it is probably the body text view, not the RelativeLayout root. That means the cleared tag moves off the root, and I want to confirm that nothing reads the plain tag on either view. The keyed dataBinding tag on root is untouched, so DataBindingUtil lookups should still work. I could cast bindings[0] directly, as some sibling bindings do, but I am keeping to the existing field-based style.

The class also lacks setVariable and onFieldChange. This layout declares no variables or observables, so setVariable simply returns true and onFieldChange returns false. The sibling bindings need the same two overrides and their own field fixes. A test should build the binding and check three things: the root returns this instance under R.id.dataBinding, txtContent's plain tag is null, and the two callbacks return those constants.